AccountHolder wraps a ChatMessage, yet its field, getter and constructor parameters use account terms (nickName, qoocId, phoneNumber, talkKey) that do not match what the object carries. Callers receiving chat messages read it as account info. The naming should describe a chat message so the code is clear.

Right now AccountHolder keeps a ChatMessage in a field called accountInfo, hands it out through getAccountInfo, and its seven-argument constructor takes nickName, qoocId, uid, phoneNumber, talkId, talkKey and imageUrl before passing them straight to the ChatMessage constructor. The types are String, String, int and then four Strings, which probably fit a message's id, sender id, type, content, time, face and nick. The account names look left over and mislead anyone reading the call sites, such as onMessageReceived in FamilyMessagePresenterImpl. That method passes the wrapped object to adapter.addMessage.

I will rename the field to message and the getter to getMessage. The constructor parameters become id, fromId, type, content, time, face and nick. Their order and types stay exactly the same, so existing positional callers still compile and behave the same. I am keeping the wrapper class and its name for now, because renaming the class itself would touch more code than this cleanup needs. The only behavioural part is the getter rename. Every caller of getAccountInfo must move to getMessage, including the presenter's onMessageReceived, and any other caller still needs a search. A test should confirm that the ChatMessage built from the constructor arguments is the one returned by getMessage.